String-joining helpers are scattered: call sites variously use XMStringUtils from two packages or ListJoiner to turn lists of names into comma-separated text. This makes the code harder to follow and maintain. All joining should go through one shared string utility class.

In this listener, once the user confirms the weekday choice, `frequencyView`'s description is set to `options[0]` when nothing is selected. Otherwise `selectedNames` is joined with "," through `XMStringUtils` from `common.util`. Elsewhere the same job is done with `XMStringUtils` imported from `com.xiaomi.router.common` and with `ListJoiner` in the time-edit activities. I am consolidating onto one class, `StringUtils` in `com.xiaomi.router.common.util`. I could keep one of the existing helpers, but a single neutrally named class is clearer than three overlapping ones.

For this file the change is only the import and the call. Behaviour should stay the same as long as `StringUtils.join` accepts a list plus a separator and produces the same output: no trailing separator, and one element gives just that element. The varargs form used in other places, separator first, also has to exist. Every other caller must move too: SystemApi, LoginManager, the downloader, the encryption helper's `toBytes`. A test should pin `join` for an empty list, a single item and several items.